Several screen tests each keep their own private copies of the same steps: reaching the latest dialog, searching through the "更多" menu, picking values in the two-wheel pickers, picking album pictures and answering prompts. ContactsTest carries its own picker helper and a recursive view finder, and repeats the search sequence inline. These copies drift apart and clutter the tests. The shared steps should live in one place that every screen test uses, so each test reads as the user's path. The chat settings check should also confirm that the settings screen names the other person.

Today ContactsTest does several things by hand. To act on the group long-press menu it goes through ShadowDialog.getLatestDialog().getWindow().getDecorView(). To search for users it opens "搜索" from the menu, types into et_search and fires onEditorAction with IME_ACTION_SEARCH directly on the TextView. For the filter screen's age and area pickers it has a private static pick(first, second). That method casts the latest dialog to AlertDialog, finds the first NumberPicker with a private recursive find(View, Class), and takes its parent as the row of wheels. It sets the first wheel, calls that wheel's value-change listener through shadowOf so the second wheel refills, sets the second wheel and confirms. ProfileTest and the other post test carry their own versions of similar steps, such as picking album pictures through ClipData, answering prompts and reading pickers, and they extend AppTestCase directly.

The problem is duplication, not a failing behaviour. The same dialog and picker details sit in several test classes, and any fix to one copy has to be repeated in the others. ScreenTestCase already exists as the shared base for the contact and group tests, so I am moving these steps there. I want menu and fromMenu, a search(main, query) that opens the search screen, types and submits, and pickPictures. I also want a dialog accessor and a wheel picker, which ContactsTest will call as latestDialog() and pickInWheels(first, second). The other test classes then extend ScreenTestCase instead of AppTestCase. I prefer one base class over a static utility class because fromMenu and search rely on next() and the other instance steps that AppTestCase already provides.

In ContactsTest I drop the private pick and find(View, Class), and the imports only they used: AlertDialog, ViewGroup, NumberPicker and the shadowOf static import, along with ShadowDialog, which the long-press step also used. I also drop EditorInfo and TextView, which only the inline search used. The long-press step becomes tap(latestDialog(), "分组管理"). The search sequence becomes search(enter(me), "寻人"). The two picker calls on LookupActivity become pickInWheels(0, 2) and pickInWheels(3, 0). The expected texts "18 - 25岁" and "浙江省 - 杭州市" stay the same. The rest of the test file stays as it is. The base class's own version of enter is removed as well, so I still need to check where enter ends up and that ContactsTest's calls to it still resolve.

The subtle part is the picker. The shared pickInWheels has to keep firing the first wheel's value-change listener before it sets the second wheel. Otherwise the dependent wheel, the cities of the chosen province, is never refilled, and index 0 would point at the wrong city. It also has to keep finding the wheels through the parent of the first NumberPicker in the dialog's decor view, and keep confirming afterwards. The age picker seems to have wheels that do not depend on each other, but firing the listener there is harmless. I also need latestDialog() to return the decor view, so that tap can search it for text the same way the old inline expression did.

Separately, I am adding a find(set, "乙") right after ChatSetActivity opens and before tapping "移动分组". The test then checks that the settings page reached from the chat's head image actually shows the other person's name, not just that some ChatSetActivity started.

For verification, the filter test should still pin the exact age and area strings after picking. The search test should still reach AddFriendPageActivity for "寻人甲". The group-management path should still open DivideGroupMangActivity from the long-press dialog. ProfileTest and the post test should pass unchanged in meaning against the shared helpers. A mismatch in those helpers, such as a skipped listener call or a wrong root view, would show up as a wrong city or a missing tap target.